The app's shared helpers are split across two classes. AppUtils is only an empty subclass of AppUtils2, and callers use either name. The helpers should live under the single name AppUtils so parcel and utility calls resolve to one class and the split goes away.

Right now AppUtils only extends AppUtils2. Its doc comment says it is the name under which cart models and signed requests reach the parcel-list, HMAC, SHA-1, AES and gunzip helpers. Meanwhile this product base class, TicketPayload, ExternalProductTicket, CartContext and the Kotlin parseColorSafe extension call AppUtils2 directly. I am moving the helper bodies into AppUtils itself instead of keeping the subclass as an alias. Keeping two names invites drift over which one is canonical. In this class the only touch points are the writeParcelableList call for mViaLocations in writeToParcel and the matching readParcelableList call in the Parcel constructor. They sit between the start and destination locations, and that order has to stay as it is.

Every other AppUtils2 reference in the project still needs a search: imports, static calls, and comment mentions such as the one in CartContext. That search should end with AppUtils2 removed, or left with no callers. A parcel round-trip test on a concrete subclass should check that mViaLocations survives, including an empty list and a null list, and that the fields written after it still read back correctly.